The work order asset repository class is named WorkOrderService2. The name says nothing about what it does, and it is easily confused with the network-side WorkOrderService. Several files already import it under an alias just to read sensibly. The class should carry a name that matches its role, consistently across the codebase.

The class in app.workorder5 is a thin repository over WorkorderAssetDao that extends BaseSyncRepository<FiixWorkorderAsset>. Yet it is called WorkOrderService2. Two workers already import it as an alias to get a readable name, and the Java interactor factory has a comment warning that it is a different type from the network WorkOrderService. The name itself is the root problem. Renaming the class and its constructor is cleaner than adding aliases at every use site, because aliases hide the confusion only file by file.

This file holds a Kotlin extension, applySyncResult, whose receiver is WorkOrderService2. It filters the list for FiixWorkorderAsset and calls saveSyncResult. Only the receiver type and the import change; the behaviour stays as is. The rename must reach every user: the view models, factories, WorkOrderManager, WoEditModelManagerV5, the generated Dagger component field types, the aliased imports, and that doc comment. The Dagger provider field can keep its old variable name. Since behaviour is unchanged, a build that compiles is the main check. A sync test for applySyncResult would confirm that assets are still saved.